The sphere face loader still uses the old names for the preview and image fields and for the renderer's context setup, which have been renamed across the player. It needs to follow the renamed image and renderer API so the sphere path keeps building and behaving the same way.

When a bitmap arrives, the sphere loader compares its uri with the preview uri. For the preview it only records the bitmap size on the image entry, since the preview is never drawn. For the front tile it records the size, hands the bitmap to the renderer as tile 0, then applies the view config and calls setContext. The back tile goes to slot 1. The image and renderer types are probably being renamed project-wide. The preview field becomes url, imageWidth and imageHeight become width and height, and the renderer's setContext becomes initProgram. The Exif, cube and video loaders are moving to the same names, so this file has to follow.

This is a rename only, so the order stays the same. The size is set before onBitmapLoaded, and setViewConfig still runs before initProgram. The same uri checks pick the same branches. I still need a look at whether any other caller uses setContext or imageWidth. A test should check two things. First, that the preview only updates width and height. Second, that a front tile sets the size and then triggers setViewConfig and initProgram with owner.context.